The airfield detail screen misbehaves in several ways. Opening a shared airfield link that has nothing after the '?', or non-numeric text there, crashes the screen instead of being handled as "no airfield given". When no airfield id is found, the screen asks to finish but then keeps setting up the view and checking favourites anyway. If reading the last-update date fails, the app's date format may be left in a changed state afterwards. Every favourite check leaves a database cursor open. The screen should fail quietly on bad links, stop when it has no id, and leave no state or cursors behind.

When the intent data contains "airfields.example", the code splits it on the escaped '?' with _sf._vvvvvv5 and reads element 1 with no checks. A link without a '?' gives a one-element list, so Get(1) fails. Text that is not a number makes ObjectToNumber throw. Either way the screen crashes instead of reaching the "counter of 0 means no airfield id" branch. I'll require getSize()>1 and IsNumber on element 1 before setting _unusedflagcounter and _airfieldid. Anything else then leaves the counter as it was, and probably ends up in the zero branch. The zero branch calls Activity.Finish(), but Finish doesn't stop the current sub, so it goes on into lblname.setText and _checkfav with an empty or stale id. An explicit return right after Finish fixes that, the same pattern the finder service uses after StopService.

In the last-update check, the catch only records the exception and shows the "last_update_unknown" toast. My guess is that the try block changes DateTime's date format and only puts it back on the success path. I still need to check that. Resetting to getDeviceDefaultDateFormat() in the catch keeps later date displays from using the wrong pattern. I'm not moving this to a finally, because I want to confirm how the success path restores the format first.

_isfavorite opens _favoritecursor and returns without closing it. Since it runs on every favourite check, cursors pile up. I close it in both branches before returning, matching the fixes going into madb's getters and the map's _isfavorite. Tests should cover three links: one with no '?', one with non-numeric text after it (both should finish without crashing), and one with a numeric id (should show that id). A missing id should never reach _checkfav, and repeated favourite checks should not build up open cursors.